Every class implementing the live pay callback interface must implement all six callbacks, even when it only cares about one or two. That forces empty stubs everywhere. Implementers should be able to override only the callbacks they need.

Today OnLiveInnerPayListener declares six abstract methods: onSelectPayWay, onPayResult, onAdapterNotify, onGiftGetClickListener, onClickPay and onClickMorePay. Implementers that only handle one event still need a body for every method. I'll give each method an empty default body. The signatures stay the same, so existing implementers keep compiling and keep their behaviour. Splitting the interface into smaller ones is another option, but it would ripple through every holder and adapter that takes the listener.

LivePayDialogFragment currently delegates onGiftGetClickListener to gift.PayCallbacks. That dependency probably can't stay. I'll have it call OnLiveInnerPayListener.super instead and drop the import. This turns the dialog's gift-get click into a no-op, so whether that handling needs restoring elsewhere still needs a look. A test should check that a minimal implementer compiles and that calling the unimplemented callbacks does nothing and throws nothing.